For the Lovemo (MO SDK) scale, the result sent to the web page always has inFat and bmr set to 0, and it has no BMI at all. The page needs the scale's measured body fat ratio, basal metabolism and BMI to show a useful body composition report.

In MOSdkInfo, when a reading comes in, the result object gets weight, bone, water and muscle from the measurement data, and unit is hard-coded to kg. bodyFat is hard-coded to 1, and inFat and bmr are hard-coded to 0. The data object already gives us the body fat ratio through getBfp, basal metabolism through getBasalMetabolism, and BMI through getBmi, so those values are simply being thrown away. I'm leaving bodyFat as the constant 1 and putting the measured ratio in inFat, because that is the field the page reads. I'm also adding a bmi key. The comment above that block needs rewriting, since it says those fields are fixed values.

In WebScaleTest I want a test that drives a LovemoScale with known values: 21.4 body fat, 22.6 BMI and 1460 BMR. It binds the device and calls connectBLE4Health with deviceType 4, then checks that inFat, bmr and bmi come back exactly as the scale reported them, not as zeros.